The recordings list loses its order, and sometimes its data, whenever the main screen is rebuilt, for example after a rotation. The order can flip to oldest first, or the list can break outright. After any recreation, the list should still show stored recordings newest first, exactly as it does on first launch.

Today AllFragment reads the stored list from preferences in onCreateView. setData then calls Collections.reverse on callRecordDataArrayList in place whenever the list is non-empty. Each call to setData flips whatever order the list currently has, so the result depends on how many times it ran. Also, when the system recreates the fragment it uses the empty constructor, which leaves posi at 0 and context null. Anything that later relies on context may fail. My plan is to reverse exactly once, right after parsing, and guard against a null list when the stored string is empty. I will set context from getActivity() in onCreateView, so a recreated fragment works too. posi stays 0 after recreation; that is a separate issue.

The main screen test should keep the ActivityController and call recreate(). After idling, it should check that the new activity still lists three recordings with "Carol" first. The shared helper therefore needs to hand back the controller. The selection mode tests should also check that the first row is still "Carol" after their actions, since those actions probably call setData again.